The horizontal progress bar has several robustness problems. It misbehaves when created in code with only a Context. Drawing can fail when the aim text is null or the view is too narrow for the text layout. Setting the progress directly does not move the bar to match. Starting the animation again leaves the earlier animation running. The bar should work the same however it is built, survive missing text and small widths, show a set progress at once, and restart animations cleanly.

The single-argument constructor only calls super, unlike the attribute-set constructor, which probably runs init and initPaint. A view built in code therefore has its paints and defaults unset, and drawing will likely hit null paints. The fix is to call init() and initPaint() there too. In the aim-text drawing, the StaticLayout gets aimText directly, and its width is moveAimDis minus a fifth of the width. A null text, or a negative width early on, can make StaticLayout throw. I pass an empty string for null and clamp the width with Math.max(0, …). I prefer this to skipping the draw, because it keeps the translate/draw sequence intact.

In the progress setter, currentProgress is computed as mWidth * progress / 100, but moveDis, which I believe drives the drawn position, is only updated by the animator. So a direct set changes the text and nothing else. I assign moveDis only when currentProgress lies between 0 and mWidth inclusive, which ignores out-of-range input and avoids drawing past the edge. When mWidth is still 0 this gives 0, and that is fine. initAnimation builds a new ValueAnimator each time without stopping the old one, so two animators fight over the same fields. Cancelling the existing progressAnimator first fixes that. Tests should cover: a code-constructed view drawing without crashing, a null aim text, setting progress to a value between 0 and 100 after layout updating moveDis, and calling initAnimation twice leaving only one animator running.